Exporting or importing a DEM in the SUR format (and the other grid formats) can lose or misplace cells. The code walks the grid with float coordinates that are stepped by the cell size, and rounding error builds up over the walk. Depending on the origin and step, a row or column can be skipped, repeated or written into the wrong cell. A save followed by a reload should give back exactly the same grid, cell for cell, whatever the origin and cell size. The file handle should also be released after reading.

Today, export walks y down from getY2()-getPasY() to getY1(), and x from getX1() up to below getX2(). Both are float variables, and each step adds or subtracts the cell size. Every value is fetched through getValueMNT(x, y), which maps a coordinate back to an index. Import does the same in reverse. It keeps a float x and y, resets x at each line, and calls setValueMNT. Any drift in the float sum can push a loop bound one step over or under, or land a coordinate in the neighbouring cell. Because of this, the number of rows and columns written need not match the nbLig and nbCol written in the header.

I'll loop on integer indices instead. For export, rows go from nbLig-1 down to 0 and columns from 0 to nbCol-1, read with getValueData. For import, column numCol of file line numLig goes into setValueData(numCol, nbLig-1-numLig), because the file lists rows from north to south. Index access avoids any coordinate-to-index conversion. I also guard on numLig<nbLig and numCol<nbCol, so extra lines or tokens are not written out of bounds. The existing message still reports a column count that is too high. I'll close dataIn before returning.

The TXT, MNT, XYZ, VRML and GRD formats share the same float-stepping pattern, so they need the same treatment, with their headers taken from the integer counts. A test should round-trip a grid whose origin and step are not exactly representable in float, such as 0.1. It should check that the dimensions match, that every cell comes back unchanged, and that the top file line lands in row nbLig-1.